The settings screens still do their navigation through their own settings-specific handler, event and route types. Everything else in the app goes through the shared navigation controller and its back-stack entries and destinations. Because of this split, settings navigation does not share the main back stack. Anything that tracks or restores navigation has to handle two models. The goal is for the settings grid items and the settings navigation callback to use the shared navigation controller directly. Settings navigation should then behave like the rest of the app, while the way events are marked handled stays as it is.

`MultiCaseLambda` is one lambda class that switches on `caseIndex`. The object passed as `firstArg` to the specialised constructor is currently typed as `SettingsHandler`. Three grid-building cases (0, 1 and 2) cast `this.firstArg` to `SettingsHandler` and pass it into `ListItemContent`, which is what each tapped settings item probably uses to navigate. Case 8 is the callback itself. It casts its argument to `SettingsEvent` and null-checks it under the name "it". It then sets `handled = true` on the `FlagHolder` held in `this.receiver`. Finally it calls `handle` on the `SettingsHandler` held in `this.state`, passing the `SettingsRoute` from `firstArg`, the `Bundle` from `secondArg`, the event and `EmptyList.INSTANCE`.

The need comes from settings having a parallel navigation model. Switching it to the shared controller means every spot that names those three settings types has to name their general equivalents instead. In this class that is `NavController`, `NavDestination` and `BackStackEntry`. The case-8 call shape maps one to one onto a `handle(destination, bundle, entry, list)` method on `NavController`. I need to confirm that this method exists with that exact parameter order. If it does, the callback body changes only in its casts.

The class suggests an alternative. I could keep `SettingsHandler` as the declared type and hand in an adapter that wraps the controller. That would leave this file alone. But it would keep the settings types alive only to be translated, and the point is to have one navigation model. Retyping the constructor parameter and the casts is less code overall and lets the compiler catch callers I miss.

The fields are reused with different meanings per case. For the grid cases, `firstArg` is the navigator and `receiver` is `DrawerSettings`. In case 8, the navigator lives in `state`, the destination in `firstArg`, and the `FlagHolder` in `receiver`. Those casts are checked only at runtime, so a wrong object at construction would only fail when the lambda runs. I'll look at every construction site for index 8 and for 0 to 2 to make sure what they now pass matches the new casts. The ordering in case 8 has to stay exactly as it is: the flag is set before forwarding, so it is true even if `handle` throws. The null check on the argument also stays in front, so a null entry still fails before the flag is touched.

Beyond this file, the `ListItemContent` constructors need their parameter retyped from `SettingsHandler` to `NavController`. That covers both the overload taking a trailing case index and the one with a different argument order used in case 1. Whatever builds `MultiCaseLambda` with the specialised constructor must pass the controller. Code that produced `SettingsEvent` or `SettingsRoute` values must produce back-stack entries and destinations. The settings prefs types can probably go once nothing refers to them, but I'll check for other users first.

Tests should pin down four things for case 8. Invoking it with a back-stack entry sets `handled` on the flag holder. It calls `NavController.handle` with the same destination, bundle and entry, plus an empty list. The flag is already set when `handle` throws. A null argument is rejected by the "it" parameter check. For the grid cases, a test should confirm that tapping an item reaches the controller passed to the constructor.